When a downloaded "not delivered" record is flagged "D" (delete) and no matching local row exists, the sync inserts it as a new row. A deletion for a row we never had should be ignored, not turned into data. The lookup should also release its database cursor when no row is found.

At present, when the record is not locally new, the code loads the stored row and checks getRid(). If that is below zero, meaning no row was found, it calls doInsert regardless of the flag, so a "D" record creates a row. The comment even notes this. Only when a row exists is the flag read to pick doDelete or doUpdate. I want the "no row" branch to insert only when the flag is not "D", and to skip otherwise. I compare with "D".equals(flag) so a null flag in that branch doesn't throw and still leads to an insert. When skipping, I call setRid(0) so the rid no longer reads as negative. Whether anything later depends on that value still needs a look.

Separately, in the lookup's else branch, which runs when no row comes back and sets rid to -1, the cursor is never closed. I close it if it is non-null. Tests should check three cases: a "D" record with no local row leaves the table unchanged, a non-"D" record with no row is inserted, and a "D" record with an existing row is deleted.